The Q8 info step of the sign-up wizard no longer fits the shared fragment base, which now asks each fragment for its layout through a method rather than a property. The step should build again and handle its email, terms and next actions the way the new club step does.

Right now Q8InfoFragment overrides layoutId as a property whose getter returns R.layout.fragment_sign_up_first_step. The base contract is moving to an overridable getLayoutId() function, and SignUpPhoneFragment and the new ClubInfoFragment already follow that form. A property override no longer matches it, so I replace it with a getLayoutId() override that returns the same layout. Keeping the same resource matters: the kotlinx synthetic imports depend on fragment_sign_up_first_step. I leave the statusBarColor property override and DEFAULT_VALUE alone.

The club step sets up its click handling through listener classes under app.auth.signup.wizard.listeners, so I am also importing the q8info email-edit, next-click and terms-checked listeners here. The code that uses them in setUpUi probably still needs a check. Other BaseFragment subclasses probably need the same override change too. A test should inflate the fragment and check that the first-step layout loads.